When the app starts without a subscription id and the user links it to a merchant through the "Vincular con APP" dialog, tickets published afterwards are not printed until the app restarts. Linking should take effect at once, so printing works right after confirmation.

In Main, the automatic linking callback sets suscriptionId to the new value, updates vinculacionLabel to "Vinculado a: …", and saves the config. It does not touch the subscriber. While the app is unlinked, no subscriber is running, so nothing listens on the new id until the next launch. The simplest fix is to call startSubscriber() right after saveConfig. I rely on the fact that nothing runs while unlinked, so I don't need to stop or restart an existing subscriber first. I'll note that in a comment. Relinking from an already-linked state would probably still need a look, since there a subscriber may already be running.

In CloudTicketTest, I'll add a test that starts with a blank id. It enters a code in the first text field of the "Vincular con APP" window, clicks "Confirmar vinculación" and then "OK", and publishes a ticket for SUB_A. The test should pin down that the printer receives text containing "ENLAZADO" without any restart.